Network calls across the app run their threading through an older scheduler helper, `applySchedulers()`, and a few through `io()`. The names don't make clear where work runs or where callbacks land, so call sites are inconsistent. Every Retrofit call should read the same way: the request runs off the main thread and results come back on the main thread, where the UI is updated.

In this dialog, three Retrofit chains use `RxSchedulers.applySchedulers()` before subscribing with a `ResponseCallback` and wrapping the chain in `mActivity.onLifecycle`. They are `addDooluuFollower`, `cancelDooluuFollower` and `getDooluuDetail`. The `onSuccess` handlers probably touch views, so they need to run on the main thread. I'm replacing each call with `RxSchedulers.ioToMain()`, whose name states that contract. The rest of each chain stays as it is: the `.a(...)`/`.c(...)` calls, the request bodies and the callbacks.

I'm doing this everywhere at once, not just in this file, so that no call site is left on the old helper. That includes the `.compose(...)` ones and the VMs that passed `RxSchedulers.io()` to `applySchedulers`. The main risk is that `ioToMain()` might not be a drop-in replacement, so I still need to check that its transformer type fits both `.a(...)` and `.compose(...)`. A quick test should confirm two things: the follow/unfollow and detail requests run on a background scheduler, and their `onSuccess` callbacks run on the main thread.